The Robolectric tests cannot yet exercise the community's picture screens, such as publishing a circle post with a picture. Robolectric starts with no memory card, so the app's storage folders are never set up. Tests need a simple way to act as a phone with a mounted card, so picture flows can be checked end to end.

The Community test helper already gives a fresh LocalServer and signs an account in through the login screen. It has nothing for external storage. Robolectric starts with the card unmounted, and LiverApplication probably checks that state when it lays out its folders in initFile at start-up. So by the time a test opens TieziPublishActivity, the folders the picture code wants are probably missing.

Setting the storage state alone is not enough, because the application object already ran its setup without a card. I'll mount the card through ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, then call LiverApplication.instance.initFile() again so the folders exist. Putting this in Community lets any picture test opt in with one call before opening its screen, and leaves the other tests as they are. The new publish test calls it first. For that test, the upload's answer must also reach callbacks on the main thread, because the callers toast and touch views there.